The parcel creators build model objects such as FidoCredentialDetails by calling their constructors directly. That couples each creator to the model's constructor being reachable from the creator's package. Creators should build these objects through one controlled route per model package, so the constructors need not be exposed to them.

Right now CredentialDetailsCreator reads two strings, two byte arrays and two booleans from the parcel. It validates the object header and then calls new FidoCredentialDetails with those six values in order. Every creator across the fido, maps, location and sign-in packages does the same thing, so each one relies on direct constructor access from outside the model package. I want to route construction through a CreatorAccess helper that sits in the model's own package, com.google.android.gms.fido.fido2.api.common here. That package can still reach the constructor, and the creators only depend on one entry point.

I'm not adding reflection or a public factory on the model, because that would widen its surface. The argument order has to stay exactly the same, since the two strings and the two byte arrays could be swapped and it would still compile. CreatorAccess.credentialDetails therefore needs to exist with a matching signature, and I still need to check that it forwards in the same order. A test should write a parcel with distinct values in every field, read it back through this creator, and assert that each field lands in the right place.